On the entitled-spouse add screen, every button stops responding while the Baidu OCR token is unavailable. That includes the household type picker and the birthdate field. Only the ID card photo add and update buttons should be blocked; the rest of the form should work without OCR.

Right now `onClick` returns at once when `Constance.BAIDU_ORC_TOKEN` is false, before any branch runs. Every view routed through this handler is therefore dead until the token is ready, including `tv_household_type` and `tv_birthdate`. The guard only makes sense for actions that need recognition: adding or updating the front and back ID card images (`iv_front_add`, `iv_front_updata`, `iv_contrary_add`, `iv_contrary_updata`). I'll keep the early return but narrow it to those four ids, so the other branches run whatever the token state.

I could instead move the token check into each of the four image branches. The single guard at the top is a smaller edit and keeps the existing if/else chain as it is. Those four ids should still do nothing while the token is false. I still need to check whether other screens use the same blanket guard. A test should confirm the pickers open with the token false and the image buttons stay inert.